Callers across the repositories use outdated names for several shared APIs. They still use the top-level to04 helper, and they pass old parameter names to the billing data source and to applyCachePolicy. The invoices repository has to be brought in line with the current signatures so that it compiles and stays consistent with the other repositories.

The invoices repository still calls to04(msisdn) as a free function, both when it fetches accounts and when it normalises the recently paid MSISDNs list. It also passes mobileNumber to suspendGetAccounts, billNumber to suspendGetInvoice, and serializationStrategy to applyCachePolicy. The shared APIs now take identifier, invoiceNumber and serializer, and to04 is called on the receiver as msisdn.to04(). Call sites that still use the old names probably fail to compile. The other repositories (voicemail, usage, top-up, pay-by-mobile) are being moved to policyToApply in the same sweep, usage also to key and top-up also to serializer, and the top-up data provider is switching to the receiver form of to04.

I only rename at the call sites. I don't add compatibility overloads, because named arguments would stay ambiguous and the old names would hang around. Behaviour must not change. The recently paid list still normalises, dedupes and caps at MAX_RECENTLY_PAID_MSISDNS, and the PDF fetch still rethrows through getOrThrow. Pay-by-mobile still passes saveSerializer, which I should check against the current signature. Tests should pin down that the recently paid ordering and dedup after normalisation stay the same, and that the cache key and serializer still round-trip Invoices.